Folder loading still works through the old folder class in the folder package, with folderName, folderPath and sizeText fields, and through a homegrown ArrayMapCompat map. A model version of Folder now exists whose name and path are private, and it has no size field, so the two classes disagree. The loader, its comparator and its callers should all use one Folder model with short field names and the standard support-library ArrayMap. The aim is a single Folder type that parcels, sorts and displays the same way everywhere.

Right now FolderLoader builds an ArrayMapCompat keyed by parent directory path. For each key it fills a folder-package Folder, setting folderName from the map value, folderPath from the key, and sizeText from df.format(computeSizeMb(...)) plus "MB". The song query for a folder then matches DATA with "like" against "%" + folderPath + "%". FolderNameComparator, FolderCreator, the adapter, the click listener, the options dialog and the fragments all use the old class. I want com.lanletor.media.model.Folder to be the only one. To allow the loader to assign fields directly the way it does today, I'll make name and path public and add a public size string, and avoid adding setters. The loader then writes name, path and size, and the song query reads folderPath.path. The logic stays the same, including the two-decimal-free "MB" suffix, and only the field names change.

While I'm in this file I'll swap ArrayMapCompat for android.support.v4.util.ArrayMap, the same as in ZingLyricsProvider, MainActivity, TrackInfo.tags, PlaylistOrderCursor and MusixmatchLyricsApi. Both are Map implementations, so behaviour should hold. Every importer of the old Folder has to move in the same step, or the build breaks. The parcel code in FolderCreator and Folder probably still needs a look to check it writes and reads size. A test should check that tracks in one directory collapse into one folder, that name, path and size are filled in, and that sorting ignores case.